Several problems in the gateway host show up together. Asking for the scene list swallows a device refresh that was requested just before it, so the device list stays stale. A control request can be answered twice: once for the control itself, and again when a later status reply arrives, for example after a scene runs. Scene callbacks that come in while scenes are loading can be lost. A thermostat status without an order breaks conversion. Login also keeps the password in preferences when only the user name is needed. All of these should behave correctly.

Right now `getScenes` checks and clears `refreshPending`, the same flag that `refreshDevices` sets for the device list. If a scene request comes right after a refresh, it resets the flag, and the next device query is served from stale data. The fix is to give scenes their own flag, `sceneRefreshPending`. `refreshDevices` sets both flags, and `getScenes` only reads and clears the scene flag. I prefer this to clearing `refreshPending` only after both lists reload, because the two requests are independent and one flag per consumer is simpler to reason about.

`pendingControlCallback` is invoked in the status handler and never cleared. Any later status update for the same device answers the old control again. That is either with 0 when a matching update arrives, or with -1 on the else branch. A scene triggering a status reply is exactly that case. I null it right after each `onResult` so every control gets exactly one answer.

`pendingSceneCallbacks` is cleared under a lock in `onScenesLoaded`, but it is copied there without one, and `getScenes` adds to it without one. The `clear()` also wipes any callback that was added after the copy was taken, and that callback then never gets an answer. I synchronize both the add and the copy, and replace `clear()` with `removeAll(copyList)`. That way a late arrival stays queued for the next load.

A few things go with this. On login I stop writing the password and remove any stored `Password` value, while still saving `UserName`. The thermostat branch in the device converter calls `order.equals(...)`, which fails when a thermostat state has no order. It needs the constant-first comparison. Tests should check four things. A `GET_SCENES` after `REFRESH_DEVICES` must not stop the devices from refreshing. Controlling a thermostat with no order must return 0. After a control answer, a following `CONTROL_SCENE` must produce no second answer on the control callback. Login should probably also be checked for not storing the password.